The more-menu fragment is full of redundant casts that lint and the IDE keep flagging. Every findViewById result is cast to TextView, ImageView, ListView or LinearLayout even though the call already returns the right type. The menu's item-click lambda is also cast to an AdapterView listener interface for no reason, and that cast keeps an otherwise unused import alive. Please clear out these redundant casts and the leftover import so the file compiles cleanly without the warnings. Behaviour must stay exactly the same, since this is purely a readability and hygiene cleanup.

Right now the fragment casts every view lookup by hand. The logout dialog fetches its OK and cancel buttons, its title and its message as (TextView). The list setup fetches more_list and more_list1 as (ListView) and wallet_layout as (LinearLayout). The row adapter fetches icon, title and next as (ImageView) and (TextView). On top of that, menuList.setOnItemClickListener receives a lambda explicitly cast to AdapterView.OnItemClickListener. That cast is the only reason the android.widget.AdapterView import exists.

The casts are redundant because findViewById is generic in the SDK the project compiles against, and the return type is inferred from the assignment target. A cast to the same type adds nothing, and lint reports it. The lambda cast is also pointless. setOnItemClickListener takes exactly that functional interface, so the target type already fixes the lambda's type, and the four parameters (adapterView, view, position, id) bind the same way without it.

I could suppress the warnings, or keep the import and cast for explicitness. Neither is worth it, because dropping the casts is the idiomatic form and keeps the types visible in the declarations anyway. The one thing I need to check is that each target variable's declared type matches what the layout really holds. The casts would have thrown a ClassCastException at runtime on a mismatch, and the inferred generic will too, so behaviour on a bad layout does not change either. For the fields shortMenuList, menuList and walletLayout, I should confirm they are declared as ListView and LinearLayout. If any were declared as a plain View, the assignment would still compile but would silently widen. Once the lambda cast goes, I also need to make sure nothing else in the file uses AdapterView before removing the import.

Nothing outside this file needs to change, and the compiled behaviour should be identical. A test does not add much here beyond what the build already covers. Still, a quick instrumentation or Robolectric check is worthwhile. It would open the more menu, tap an entry in menuList, and confirm the logout dialog shows its title and message and that its OK and cancel buttons respond. That would confirm the view lookups and the click dispatch by position still behave as before.